The connect request's URL parameters still use the old accessor style on the client: getter calls like getOsVersion(), getActive(), getLocalCacheEnabled(), buildUserAgent(), and the short-named URL-encoding helper `e`. The client and utilities now expose these as Kotlin properties with descriptive names. This file should use that surface and keep compiling, while sending exactly the same connect parameters as before.

Today the secondary constructor of ConnectRequestUrlParams fills most fields through getter calls on AppClient. Examples are getOsVersion(), getSessionKey(), getCurrentUser(), getConnection() and getOptions().getIncludePollDetails(). It URL-encodes the user agent, extension keys, user id and auth token with the extension `e` from the internal utils package. Other request classes are moving to a helper named urlEncoded, and to properties such as userId, useLocalCaching and isActive. So this file has to follow: it maps each getter to its property. The less obvious pairs are getActive() to isActive, getLocalCacheEnabled() to useLocalCaching, and buildUserAgent() to sdkUserAgent. I still need to confirm that sdkUserAgent returns the same string the builder did.

For the encoder, I could rename every `.e()` call in the constructor. Instead I import urlEncoded under the alias e. That keeps the four call sites and the tokenOrKey expression as they are, and it is less likely to slip. The behaviour must stay identical. tokenOrKey is Left with the encoded user id and optional token when currentUser or sessionKey is null, and Right with the raw session key otherwise. active is 1 or 0. expiringSession, includePollDetails and useLocalCache are 1 or null. appVersion still reads the session key, and that mapping probably deserves a separate look. A test should build the params from a stubbed client and check each field against these rules, including both tokenOrKey branches.